PreferencesHelper_Factory is written against opaque types: it implements A8.b_2, takes its two providers as l9.a_2, and casts the Gson instance to d8.d_2. That makes the factory hard to read and keeps it apart from the other helper factories being moved onto the standard injection types. It should use the ordinary Dagger factory, provider and Gson types, and build PreferencesHelper exactly as it does now.

The factory keeps a context provider and a gson provider. In get() it casts their results to Context and d8.d_2 and hands them to newInstance, which calls new PreferencesHelper(context, gson). The static create method only forwards to the constructor. Nothing about this wiring is wrong. The trouble is the unclear names A8.b_2, l9.a_2 and d8.d_2. Sibling factories such as Utilities_Factory, ImagesHelper_Factory, NotificationHelper_Factory and BlogsViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them. I will swap in those two types and use com.google.gson.Gson for the second parameter, in the cast in get() and in newInstance's signature.

I am keeping the raw, unparameterized Provider to match the style nearby. I am not making the providers generic. That means the existing note still holds: the two parameters share a type, so a swapped pair still compiles and fails only at the casts. newInstance now takes Gson, so PreferencesHelper's constructor probably has to accept Gson too, and any caller passing d8.d_2 still needs a look. A test should check that get() returns a PreferencesHelper built from the given Context and Gson, and that create() wires the providers in the right order.